The data-binding classes, the exit dialog binding among them, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id. The slot tables need to point at the real view IDs so the bindings compile and map the right views.

Right now the SparseIntArray built in ExitDialogBinding's instance initializer maps six view IDs to slots 1 through 6: adViewLayout, adView, exitTitle, exitMsg, exitYes and exitLater. Slot 0 is kept for the root, which gives the mapBindings count of 7 noted in the comment. Each key is read from R.ViewIds, which is probably not a member of the generated R class. Android puts view identifiers under R.id. So the map either fails to compile or refers to the wrong constants.

The fix is to read each key from R.id and leave every slot number as it is. The slot numbers index the array that mapBindings returns, and the fields are assigned from those positions, so the numbering has to match. I could add some alias class for ViewIds instead, but that would only hide the mismatch. The same rename goes through TypeListBinding, BmiCalculatorBinding, IntroBinding, PlanListBinding, CategorySearchBindingImpl and the other bindings. I'll search for any R.ViewIds that is left. A test should inflate the exit dialog and check that each bound field is the view with the matching ID.